In the withdrawal dialog's submit handler, the parsed withdrawal amount sits in a local variable named `s`, which tells a reader nothing. Give it a descriptive name so the minimum and maximum checks read clearly. Behaviour must stay exactly the same.

The submit handler in TiXianWindow2 parses the text of etJine into a Double called `s`. If parsing throws NumberFormatException, it shows a toast and returns. It then rejects values below 2.5 and values above maxAmount, and the comments explain that an amount equal to maxAmount still passes. With a one-letter name, a reader has to trace back to the parse to learn that `s` is the amount the user entered. Naming it `amount` makes the two guard conditions self-explanatory.

This is a pure rename inside one method, so I keep the strict less-than and greater-than comparisons, the toast texts and the early returns exactly as they are. I don't change the type from Double to double either, so the rename stays behaviour-free. I still need to check whether `s` is used further down in the method, for example when the value is sent on, and rename every use so it compiles. A test should confirm that 2.5 and maxAmount are accepted, that values just below or above those limits are rejected, and that a "." entry still asks for an amount.